The reset listener in the calculate screen's binding casts `page.binding` to `FragmentCalculateBinding` every time it clears the commercial loan rate and amount fields. The casts are noise, and a mismatched type would only show up at runtime. Have the fields reset through a properly typed binding instead.

Inside the listener in `FragmentCalculateBindingImpl`, I take the page with `this.value!!`. That holds because a listener is only handed out after `setValue` with a non-null page. I then zero `loanAmount`, set `commercialLoanRate` to "0.0" and `commercialLoanAmount` to "0", set `type` to "0" and restore the placeholder in `registrationData`. Each text reset goes through `(page.binding as FragmentCalculateBinding)`, which suggests the page exposes `binding` under a more general type. That part needs changing on the page class (probably the fragment), which lives in another file.

Once `binding` on the page is declared as `FragmentCalculateBinding`, I can call `page.binding.commercialLoanRate` and `commercialLoanAmount` directly. A wrong binding type then fails at compile time, not as a cast exception at runtime. Keeping the casts and just adding a helper would hide the cast without fixing the type. Everything else the listener does stays the same, including the "0" type value that keeps the later parseInt from throwing. A test should trigger the reset and check that both fields read "0.0" and "0", `loanAmount` is 0.0 and `type` is "0".